The daily-clear results code is hard to follow. The field for the radar animation area has a header-like name, the total summary panel has a pulse-like name, and the animation-end listener hides the radar with a bare number. The fields should be named for what they hold, with behaviour unchanged.

When the radar-out animation ends, the listener stops the pulse animations. It then sets `headerPanel` to visibility 8, which is GONE, and shows `pulsePanel`. After that it shrinks `scrollContent` on a separate thread. The activity's own comment on `headerPanel` calls it the radar animation area. `pulsePanel` is the panel that fades in with the totals. So the names point readers at the wrong views, and the literal 8 hides the intent.

I'm renaming rather than adding wrappers or comments, because the fields are read directly from this listener and the handler. The renames in the activity are `headerPanel` to `radarPanel`, `pulsePanel` to `totalSummaryPanel` and `bannerPanel` to `totalNumberPanel`. Related names change alongside, such as the animations and the blink flag `cleaning`, which becomes `showFirstHeaderFrame`. In this listener I update the two references and write `View.GONE` in place of 8. The value is identical, so behaviour stays the same. Any remaining uses of the old names elsewhere still need a look. A test should confirm that after `onAnimationEnd` the radar panel is GONE and the summary panel is VISIBLE.